The club feature-check type has an opaque name, `TeldaTro`, and nothing about it says it answers "is planning / schedule / nutrition enabled for this club". Callers such as the workout plan card, the workouts card and search read poorly as a result. Rename it to something self-describing across the codebase, with no change in behaviour.

CurrentWorkoutPlanCard injects a `TeldaTro` and calls `isPlanningEnabled()` on it in `shouldShowCard`, together with the coach-client check. The name tells a reader nothing. It is unclear what it means, and it hides that this object is the per-club feature toggle. I am renaming the type to `ClubFeatures` in `velrato.android.common.domain.model.club`. The injected field becomes `clubFeatures` so the field name follows the type. The logic stays exactly the same: same methods, same boolean expression.

A type alias or a deprecated wrapper would shrink the change, but it would keep the confusing name alive. A plain rename is cleaner. The same import, field and call-site edits apply to WorkoutsCard, RecentSearchInteractor, ExploreSearchInteractor and HomeMyPlanFragment. The presenter exposes `teldaTro`, which HomeMyPlanFragment reads as `presenter.clubFeatures`, so that presenter property must be renamed as well. The Dagger bindings that provide the type probably also need a look. Existing tests that mock the type only need updating; they should still show each card's visibility follows `isPlanningEnabled()`.